When a shared-video message has no thumbnail URL, its row shows nothing new. In a recycled list row it keeps the previous message's thumbnail, so the wrong picture appears next to this video. Such messages should show the default image instead.

Right now bindContentView in MsgViewHolderShareVideo reads the thumbnail URL from the VideoShareAttachment. It only acts when that URL is non-empty: it asks Glide to load it into thumbnail with the default drawable as placeholder and error image, then sets the blend mask. When the URL is empty the method does nothing. Because view holders are reused, the ImageView keeps whatever an earlier row loaded into it. A Glide request started for that earlier row may also still be pending and could finish later, overwriting this row.

So I am adding an else branch. First it clears Glide's request on thumbnail, using the same application-context Glide instance as the load path. Then it sets R.drawable.nim_image_default directly. Clearing before setting matters, or a late callback could replace the default image. I am not calling setBlendDrawable in this branch, which leaves it as it is. I also need to update the comment about the empty URL case.

A test should bind a row with a thumbnail URL, then rebind the same holder to a message with an empty URL. It should check that the default drawable is shown and that the earlier load does not replace it.